In the post detail fragment's link handling, two local variables have names that say nothing about what they hold. The value read from the "p" query parameter is called `filedNum`, and the array from splitting the URL on '=' is called `hisArr`. Anyone reading the page-jump or error-message code has to work out from context what each one is. The names should match their contents, and behaviour must stay exactly the same.

When a tapped link carries a "tid", the fragment reads the "p" query parameter into `filedNum`. It stores that value as the current page in the bundle for the detail activity. If the value is non-empty but not a number, the handler returns true and does not jump. An empty or missing page goes through, and onCreate later falls back to page 1. Further down, the vote/error branch splits the URL on '=' into `hisArr` and decodes element 1 as the error message. Neither name tells the reader anything: one holds a page parameter, the other holds the pieces of the URL. I'm renaming them to `pageParam` and `urlParts`. This is the same kind of cleanup as the other renames going in alongside it, such as `temp` to `carSaved` and `getInstance` to `getController`.

This is a pure rename inside two method bodies. The `TextUtils.isEmpty` guard, the `Integer.parseInt` check, the bundle keys and the `URLDecoder.decode(..., "utf-8")` call all stay as they are. The existing index-1 access after the split also stays, since fixing it is outside a rename. Both variables are locals, so nothing outside these blocks refers to them. I only need every use inside each block renamed so the code still compiles. There is no new behaviour to test. Existing coverage of link handling is enough, if any exists: a numeric page opens the detail view with that page, a non-numeric page suppresses the jump, and the error message decodes the same as before.